A few lines in the pip/profit calculator screens run past the line-length limit the rest of the code keeps to. They are a KDoc sentence about the 300 ms recalculation, the conversion-rate field call, and the one-line commission part. The long lines are hard to read in side-by-side review and likely trip the style check. They should be wrapped to fit. Nothing the screens show or do should change.

In PipProfitScreens, three lines are too long. The object's doc comment has a sentence that runs onto a long line: "300 ms after the last change the view model works out the result and keeps the inputs". The conversion-rate field call inside part(form, results.conversionType != 0) passes its label, value and edit(inputs) lambda on one line. The commission row puts part(form, result.commission.isNotEmpty()) and its PagerViews.text body on a single line. Nothing else is wrong with them. The fix is purely layout.

I'm wrapping rather than restructuring. I could pull the edit(inputs) lambda into a local val, or fold the commission row into the rows loop. Either would change the shape of the composition-building code, and the commission row is conditional in a way the loop isn't. So I'm choosing the smallest form instead. I reflow the KDoc so the sentence breaks after "the", move the edit(inputs) argument onto a continuation line, and give the commission part a braced multi-line body. The same kind of long line likely exists in other files, such as a one-line if around PagerViews.text and a long assignment in recalculate, and those are worth wrapping in the same pass. There is no behaviour to test. The check is that the screens still render the same fields and the dash placeholders, and that the style check passes.